In StringUtil, some local variables have names that say nothing, like `g` in formatNumber and `s1` in the byte-limited truncation loop. This makes the code harder to read. Rename them so each name says what the variable holds. Behaviour must stay exactly the same.

In formatNumber, `g` starts empty. For numbers up to 9999 it gets the number appended. For 10000 and above it becomes the number divided by 10000 followed by "万". The comments already note that this truncates, and that negatives stay plain numbers. The name `g` tells a reader none of this, so I'll call it `text`. In the truncation loop, `s1` is just the current char turned into a String before its gb2312 bytes are counted, so `charText` fits. This matches the same tidy-up happening in other classes, where names like `text1`, `ooo` and `v1` are being replaced.

This is a pure rename of locals inside each method. No signatures change and the new names shadow no fields, so callers are unaffected. I'm leaving the loop condition, the `reInt > limit` break and the `<= 9999` / `>= 10000` branches as they are. Existing behaviour should stay pinned. Tests: 9999 gives "9999", 25999 gives "2万", a negative number stays as is, and "ab中" with limit 3 gives "ab".